Deleted-message detection goes wrong in a few everyday cases. If WhatsApp sends a chat title as styled text rather than a plain string, the title is lost and that message can no longer be matched to its chat. If two messages are deleted one after another in the same chat, both deletions land on the same newest message, so the second alert repeats the first text and the older message is never flagged. Each deletion should flag its own message and alert with that message's text, and the flags should be kept. Clearing a sender should also cope with stored records that have no title.

Right now the monitor reads the title with extras.getString(Notification.EXTRA_TITLE). That returns null when the title is a CharSequence such as a SpannableString, so the record has no title. The text is already read through getCharSequence with a null check, and I'll read the title the same way. In NotificationDatabase.deleteUser, title.contentEquals(temp.title) throws on a record whose title is null. title.equals(temp.title) just returns false there, and the same goes for appName. The database test gets a record with null app name and null title that must survive the deletes.

The matching loop walks the list from the newest entry and takes the first WhatsApp record whose title matches. It never checks d.deleted, so a second deletion picks the same message again. Adding !d.deleted alone is not enough. The first "This message was deleted" notice is probably stored as its own record, it is not flagged, and it would become the next match. So I also skip records whose text is that notice. After flagging, I call db.SaveSettings() right away, because the repeat checks that follow may return before the notice is stored, and the flag would be lost.

In the monitor test I'll extend the first test. It posts a notification with an empty title, sets a SpannableString "Carol" as EXTRA_TITLE, and checks that the stored title is "Carol". A new test posts "First" and "Second" from Alice, then two deletion notices. The alert with id 102 should show "First". The first two stored records should be flagged, and the third, the first deletion notice, should not be. That covers both the skip of flagged records and the skip of notice text.